The forge result code tracks the two weapon refine levels and the weapon choice under misleading field names: armorLevel, cameraX2 and bagCursor. That makes the refine, attack and achievement logic hard to follow and easy to break. The fields should carry names that say what they hold, with behaviour unchanged.

In ForgeResultAction the player's equip attack comes from GameCanvas.getPowerGain(game.armorLevel). The refined level is game.armorLevel when game.bagCursor is 0 and game.cameraX2 otherwise, and the same cursor picks "倚天剑" or "屠龙刀" for the message. So armorLevel really holds the sword (倚天剑) refine level, cameraX2 holds the blade (屠龙刀) level, and bagCursor is the weapon selector. I'll rename them to swordLevel, bladeLevel and weaponCursor and keep the logic as it is. I'm not adding accessors or a lookup table, because that would go beyond a pure rename.

The renames reach other code as well. BattleCharacter reads cameraX2 for getSkillBonus and getSkillCooldown and armorLevel for getPowerCost. The save tests set and read these fields by name through reflection-style helpers, so "swordLevel" and "bladeLevel" must match exactly. Otherwise the save-order test would fail or quietly check the wrong field. Any other uses of these fields, and of bagCursor, still need a search. I'll also rename other unclear GameCanvas fields in the same pass. The tests should pin down that the save record order and the continue-game restore stay unchanged.